Two unrelated classes share the name PhotoRepository: the session store in the photos package, and the remote-config holder in app.config. Files that need both must fully qualify one of them, and readers confuse the two. The session store should have a name that says what it holds.

FinalActionViewModel takes both repositories. It imports photos.PhotoRepository for its sessionRepository parameter and has to spell out app.config.PhotoRepository for photoRepository. That clash is the whole problem. The photos class wraps the sessions of the local store plus the preferences a new session uses. Its doc comment already calls it the session repository, so SessionRepository fits. I rename it rather than the config one because the field names (sessionRepository, sessionService) already speak of sessions. The config class also keeps its current fully qualified uses.

Renaming a class ripples out to every user. That includes the other view models and ReminderChecker, TrashFragment's injected field, AlarmReceiver's public field, and the hand-written MembersInjection type check plus SingletonComponent.createCleanupFactory, which builds the instance. Those Java spots are compiler-checked, even through the fully qualified class literal, so a build will catch any I miss. Behaviour should not change. A build plus the existing injection paths resolving the renamed type is what to confirm.